The sticky header decoration reserves no space above section headers on the first layout pass, because the header view only exists after the first draw. The first items therefore overlap the header until a later relayout. Offsets should be correct from the start.

Right now getItemOffsets sets outRect.top to inflatedView.getHeight() only when inflatedView is non-null and showsSectionHeader says the view starts a section. inflatedView is first built in onDrawOver. Layout runs before drawing, so on the first pass every offset is 0. Space for the header appears only when something relays out the list, which leaves a visible overlap or jump.

My fix is to build the header lazily in getItemOffsets as well, by calling setupInflatedView(parent) when inflatedView is null. Measuring the header probably needs the parent's width, so I only do this when parent.getWidth() > 0. Before the parent is laid out, offsets stay 0 as they do today. The existing null check in onDrawOver still needs a look, so that a second setup call doesn't rebuild the view. A test should lay out a RecyclerView with a known width and check that the first section item gets a top offset equal to the header height before any draw happens.